The three report page queries (contract market, sales ranking card and news ranking card) hand the search DTO object itself to the page query as its parameters. The search fields need to reach the server as flat, named parameters alongside the reqDto fields added afterwards, in the same key-value form the other requests use. Otherwise the page's filters can be lost or sent in an unusable shape.

Each of the three methods builds a PageQuery from the search's page number and size. It then calls setParas(search) with the DTO bean itself, and loops over JavaBeanUtil.toMap(reqDto), calling addPara with each value read through getString. The paras end up as a bean with extra keys added on top, which is probably why merging and posting them goes wrong. The page query is later posted as a form through pageQuery.toJSONObject(), which needs a flat key-value map, not a nested object.

The entities in this codebase are gaining a toJSONObject() that wraps JavaBeanUtil.toMap(this). So I'll pass search.toJSONObject() to setParas instead of the bean. This keeps one conversion path for all the entities. It is better than copying each search field with addPara the way reqDto is handled, because that would turn every search value into a string. I still need to check that TopNSearchDto and the contract market search type both expose toJSONObject, probably through a shared base class. Because setParas runs before the reqDto loop, any reqDto key with the same name still overwrites the search value. I should also check how toMap treats null fields. A test should confirm that after the call the paras are a flat map holding the search fields with their values, plus the reqDto fields as strings.